Saving from the in-game menu (or anything else that shows a short toast while a menu is open) is broken: the "saved" toast vanishes at once, or it trips over the menu's own dialog state. The menus keep rebuilding the shared dialog state, and today the game treats that as the toast having been replaced. The toast should stay on screen over whatever is open until FIRE or its time runs out. While it shows, it should take the keys, so the menu underneath does not move. When it closes, the menu should be exactly as it was.

Today `showMessage` calls `MenuDialog.showToast`, which writes into MenuDialog's only slot: `mode`, `items`, `panels` and `params`. The menu screens write into the same slot whenever they rebuild a window. So in `update`, once `MenuDialog.mode` is no longer 0, the code decides the toast was replaced and clears `messageShowing` and `messageModal`. With a menu open, that happens almost at once. Painting has the same problem: `dialog.paintCurrent` draws whatever is in the slot at that moment, which may be the menu's window and not the toast.

I want the toast to have its own saved copy of those four fields. `showMessage` saves the current slot, lets `showToast` fill it, copies the result into a private `toastSlot`, and puts the saved slot back. In update and paint I swap the toast slot in and afterwards restore the slot that was underneath. After `handleInput` I save the slot back into `toastSlot`, so the toast's countdown and closed state carry from frame to frame. In paint I only restore, since drawing probably does not change the toast's state. A dialog stack inside MenuDialog would be the more general fix. But MenuDialog's fields are static and used by many callers, so swapping at these two points keeps the change local. The byte `mode` has to be boxed to fit in the array.

For input, the toast's `handleInput` runs first, then `clearKeys`, before `screen.update` when `menuOpen`. So a direction press while the toast is up should not reach the menu, and the menu's tab should stay where it was. The toast still closes on FIRE or timeout, as before. I should confirm that `handleInput` is what clears `messageShowing` in both cases, now that the old mode check is gone.

The test should open the menu with SOFT_LEFT and show a toast. After a few frames it checks that the toast is still showing, that RIGHT leaves `screen.tabIndex` unchanged and the toast open, and that FIRE closes it. A toast with a short delay should also close by itself.

Some nearby fixes touch the same flow. `startNewGame` should reset `Registry` via `cinitclone`, probably so state like the reward pool does not carry over from an earlier game. The pending-scene switch should call `locateOnMap` after `startScene`. The test harness also resets `GameMenuScreen` so a half-open menu window from one test does not leak into the next.